The chat screen has two behaviours without regression coverage. First, sharing a picture from the image viewer when the picture cannot be downloaded should not leave the loading dialog on screen forever; it should appear and then go away. Second, sending a file that the server accepts should never show the "file not sent" toast. Both are easy to break when download or send handling changes, and both leave the user stuck or misled. I want tests in the chat conversation suite that pin down both outcomes against the fake server.

The conversation tests already have what I need: a fake server keyed by path, an openChat helper, a picture(...) record builder, waitFor, and ChatSignIn.follow to pick up the next activity. For the picture case I seed the chat record with one picture, wait until iv_img is shown, tap it, follow into ImageViewerActivity, open the more menu, and take the latest dialog as a BottomListPopupWindow. After idling the main looper so the list lays out, I click the item at adapter position 2, which is probably the share entry; I should confirm that ordering. The test then asserts that the viewer's loadingDialog exists and is showing, and waits for it to stop showing. The test needs native graphics mode, probably because bitmap handling misbehaves under the default shadows. The failure I want to catch is a download error path that never dismisses the dialog.

For the file case I stub the record list as empty and make the send endpoint return a quoted "502". That looks like an error code, but the server probably sends back a message identifier as a string there, and the client should treat it as accepted. I build a FileBean with an id, a name and a local URL that nothing listens on. I call sendFileMessage on the chat's view model, wait for sendFileMessageResult to hold a value, assert isOk(), and then check that the latest toast, if there is one, does not contain toast_file_send_fail. The file URL cannot be reached on purpose, so the test shows that an upload-side fetch failure does not become a user-facing send failure once the server has accepted the message.

Nothing else changes. Still, I need to check that loadingDialog, chatViewModel and mRecyclerView can be reached from the test package. I also need to check that Screen.texts can read a toast's view.